On the notice board screen, a failed HTTP reply such as a server error leaves the progress dialog spinning with no message. A reply that arrives after the user has left the screen can crash it. Every reply should close the dialog and report failures. Late replies should leave the screen alone.

Today getHoliday's onResponse dismisses pDialog only inside the response.isSuccessful() branch. The else branch just reads response.code() into statusCode and does nothing with it. A 4xx or 5xx reply therefore leaves the dialog up forever and the user gets no feedback. The success path also assumes the fragment still has its view. If the user navigated away while the request ran, the bound view fields are probably null by then and touching them fails. I'll dismiss the dialog in the else branch as well and show a short toast with the status code. I'll use the stored context instead of getActivity(), which can be null after detach. On success, right after dismissing the dialog, I'll return early when getView() is null. I prefer this to cancelling the Call in onDestroyView because it keeps the change small and matches the other fragments I'm fixing the same way.

The dialog must still be dismissed before the early return, or a detached screen would leave it orphaned. The comment about where the dialog is dismissed needs updating. A test should check three things. A non-2xx reply closes the dialog and toasts the code. A success arriving after onDestroyView touches no views. A normal success still renders data.